The profile gifts screen no longer builds against the shared grid fragment, holder and decoration classes, or the gift DTOs, after those were reworked. Several methods and fields it calls or overrides now have different names. The profile user passed to the screen is also now a standalone user-profile gift type. As it stands, nothing in the gifts area can ship. The screen should compile and behave exactly as before, and callers that open it with a user through its builder should keep working with the new profile type.

Right now ProfileGiftsFragment is written against the older GridFragment and holder APIs. In its constructor it calls setLayout for the fab loader layout. It looks up the fab through rootView. It builds its SpanLayoutManager from a fixedSpan flag and calls setHorizontalPadding on the item decoration. Its adapter overrides getItemText(position, itemWidth), and SendGiftHolder tints an icon fetched with getDrawable. Its Builder.setUser takes a GiftsGet.UserProfile. The shared classes have moved on, so each of these names now points at nothing, or at something with a different meaning. The sibling fragments already show the new vocabulary. GiftsCatalogFragment keeps setContentLayout and reads data instead of categories. BirthdaysFragment uses setPaddings on its decoration and getAdapter/createAdapter.

I want a pure alignment here, not a redesign. The plan is to rename each call to its current counterpart and leave the logic alone. The layout goes through setContentLayout, and the fab lookup uses view. Padding goes through setPaddings with the same sidePadding on both sides. The adapter override becomes a(int, int), and the holder uses getDrawable2. The span flag is now M; what that name stands for is unclear. I still need to confirm it carries the same "fixed span" meaning, because the manager is built from its negation, and an inverted meaning would quietly change the grid. The same goes for getDrawable2 and setPaddings: I should check they return what the old calls returned. The drawable feeds a TintedDrawable, and the decoration result is passed straight to addItemDecoration.

The override of a(int, int) is the spot where a silent failure could hide. If the base signature differs at all, the method stops being an override and the item text falls back to the default. The @Override annotation turns that into a build error rather than a behaviour change, so I keep it. The body stays as it is, including the shift that halves the position when canSendGifts() is true.

For the user argument, setUser switches to UserProfileGift and still stores it under the "user" key, which the comment says onCreate reads back. I need to make sure onCreate, and any other reader of that parcelable, casts to the new type. Otherwise a ClassCastException appears only at runtime. Callers of Builder.setUser elsewhere also probably need to pass the new type, and they still need a look. The fab rule stays as it is: the fab is hidden for your own profile or when gifts are disabled, and with no user, userId falls back to the current user.

A test should open the screen through the builder with a UserProfileGift and check that onCreate recovers it. It should check that the title shows the "my gifts" string for the current user and the passed title otherwise. It should check that the fab appears only when viewing someone else with gifts enabled. It should check that grid padding and per-item text match the old output for the same screen width, and that the send-gift row still shows the tinted gift icon.